The lock screen's stats event keys and values are hard-coded strings spread across several classes, such as "lsiacvk", "lsiau", "lsias" and "ls_g". These are easy to mistype and hard to audit. They should be defined in one shared place, and the strings sent to reporting must not change.

In InfoAreaView's click handler, every tap on an info item calls StatsReportHelper.reportEvent with the literal key "lsiacvk". It passes the item's getReportTag() as the value, or "lsiau" when that tag is empty, and then dismisses the lock screen. The item classes return their own literal tags: "lsias" for storage, "lsiab" for battery and "lsiam" for memory. HealthChargeSlideView also reports "ls_g"/"ls_t_c" inline. Nothing ties these strings together, so a typo in one place would quietly split the analytics buckets.

I'll route all of them through a shared StatsConstants class in the ad package. That class probably already holds similar keys and needs a look. If an existing constant name is misspelled, such as ATEA, I'll use it as it is rather than rename it in this pass. Each constant must hold exactly the string it replaces, and the empty-tag fallback stays as it is. A test should check that clicking an item with no tag still reports key "lsiacvk" with value "lsiau", and that each item's tag equals its previous literal.